When picking the layout for a dynamic row, the adapter's view-holder creation uses a conditional on `isHeader` whose two branches are identical. This makes readers think headers and rows resolve layouts differently when they do not. The layout choice should read plainly, with no pointless conditional.

In both places where the adapter builds a `HolderFrame` and inflates a dynamic view, `layoutId` comes from a ternary on `isHeader`. Both branches call `mDynamicViews.get(typeIndex)`, so the condition does nothing. Headers and ordinary rows already get the same lookup by `typeIndex`. The danger is that a later reader assumes headers use a separate source and "fixes" one branch, or edits only one side by mistake. Dropping the ternary and reading `mDynamicViews.get(typeIndex)` directly keeps the behaviour exactly as it is.

I could also decide whether headers ought to have their own layout map. But nothing here shows that this is intended, so I am only simplifying and not changing the semantics. `isHeader` may still be used elsewhere in the method, so I leave it alone. A test only needs to confirm that header and non-header view types still inflate the layout registered for their type index.